The tree-height screen and the base activity start the Google Mobile Ads SDK through a call to `g.v.m.x`, whose meaning is unclear. Neither reading the code nor the SDK's documentation explains what it does. Ads setup should go through the SDK's documented initialization entry point, so that readers recognize it and SDK upgrades don't break it.

In `TreeHeightActivity.onCreate`, right after `setContentView`, the code calls `g.v.m.x(this) {}` and then builds the `AdView` inside `adView2`. `BaseActivity` does the same with `m.x(this, NoOpAdListener.INSTANCE)`, imported from `g.v`. These calls are probably meant to initialize Mobile Ads before any ad is requested, but the name tells nobody that. The fix is to call `MobileAds.initialize` and import `com.google.android.gms.ads.MobileAds`. This keeps the same arguments: the activity as context plus either the empty lambda or the no-op listener. Ordering stays as it is, with initialization before the `AdView` is created. I'm not adding a wrapper helper, because the SDK call is already the clearest form.

Other activities may still reference `g.v`, so I'll search for the remaining `m.x` uses and drop the unused import. That way nothing still depends on the unclear class. There's little to unit test here. A smoke check that both screens still load a banner, and that nothing in the code still names `g.v`, covers it.